Two tests in this test class repeat the same loop. Each loop clicks a series of rows on a screen and checks that each click starts the expected activity. One copy runs on the main "my" tab and the other on the ranking screen. Keeping two copies in step is error-prone and makes new row-navigation checks longer to write. I want that check written once and shared, while both tests keep asserting exactly what they assert now.

Right now myRowsOpenTheirScreens and the ranking test each loop over an array of view ids. For each id they call performClick on findViewById, then compare the expected class name with the component of shadowOf(screen).getNextStartedActivity(). The only differences are the activity the rows live on and the two arrays. That makes it a clear case for a small private static helper that takes the Activity, the int[] of row ids and the Class<?>[] of expected screens. Typing the parameter as Activity lets both Activity_Main and Activity_Ranking pass in without casts. I'm not moving it into AppTestBase for now, because only this class uses it. If other test classes turn out to need the same check, it can be promoted later.

The behaviour has to stay the same. The rows are clicked in order, and after each click the next started activity is read and consumed, so every assertion still pairs one click with one launch. The helper assumes the two arrays are the same length, the same assumption the inline loops make. A shorter expected array would throw an index exception instead of failing cleanly, and that is acceptable in a test. The code after the loop in the ranking test still clicks ll_activity on main and calls started, so that ordering stays as it is. Running both tests should confirm they still pass and still catch a row that is wired to the wrong activity.